In SecureString, the local variables in `append` and `generateMask` have cryptic or misleading names like `string`, `v`, `x` and `a`. That makes the masking logic hard to follow and review. Rename them so each name says what the value holds, without changing behaviour.

Right now `append` converts the text to a byte array but stores it in a local called `string`, which misreads as the original text. It then masks those bytes and either sets `data` or concatenates onto it. `generateMask` counts the set bits of `value` using `v` as the shifting copy, `a` as the low bit and `x` as the counter. It then folds `x` and its complement from 8 into the high nibble, mixes the nibbles, and returns `value xor x`. The single letters hide that `x` starts as a bit count and ends as the mask.

I'll rename them to `bytes`, `remaining`, `bit` and `mask`. This is a pure rename: every expression, shift and operator stays identical, and there are no signature changes, so nothing outside these functions needs touching. I could split the bit count into its own function, but that goes beyond a rename. A test that pins `generateMask` outputs for a few values (0, 0xFF, a mixed byte) and round-trips `append` would confirm nothing changed.